In CaptureTaskRunnable, the two branches that start a task request, one for a task link and one for a raw JSON payload, each call viewModel.getClass() and discard the result. The call does nothing useful and clutters the code. Remove it and keep behaviour unchanged.

In both branches the runnable sets scanActivity.requestPending, gets the FileSearchViewModel from viewModelLazy, and builds a TaskRequestCallback with kind 0 for a link or kind 1 for JSON. It then calls viewModel.getClass() and throws the result away before launching a CancellableCall on the view model's scope and dispatcher. That call is probably an implicit null check, but it adds nothing here. On the next line, BuildersKt.launch dereferences viewModel through ViewModelKt.getViewModelScope(viewModel) and viewModel.dispatcher, so a null view model still fails at the same point with a NullPointerException.

I could replace the calls with an explicit Objects.requireNonNull, but the next line already fails on null, so a second check gives nothing extra. This file is the only one that changes. A test should check that scanning a link and scanning a JSON payload each still launch exactly one CancellableCall with the matching kind byte.